The generated view binding classes, such as the one for view_video_comment_sl, still refer to resource IDs through the module's single R class (R.id.bottom, R.layout.view_video_comment_sl and so on). The project's resource tables are now kept as separate per-kind id and layout classes, so these bindings probably no longer resolve against what the build provides. Every binding in the video and main modules should refer to the id and layout tables for its own package. Inflating and binding must keep the same IDs and lookup order, and must still report the same missing view.

Today ViewVideoCommentSlBinding imports com.valsator.video.R. inflate passes R.layout.view_video_comment_sl to the inflater, detached, and adds the root to parent only when attachToParent is true. bind then looks up bottom, btn_close, btn_face, comment_num, input and refreshView in field order through R.id. It breaks out of the missingId block at the first null, and that id is the one named in the exception. None of that behaviour needs to change. The only problem is that each reference goes through R's nested id and layout members, and the code now has to reach separate id and layout tables instead.

So I will import com.valsator.video.R$id and R$layout and requalify each reference. I won't paste the integer values in as literals. The table comment says the numbers are pinned through public.xml and match across packages, but literals would hide which name each lookup means. I also won't import another package's table, such as com.gartatra.R$id, even though its values are meant to match. That would tie the video module to an unrelated package. Each binding should stay on its own module's tables.

Every name still has to exist in the right table. The com.gartatra table I can see has bottom, btn_close, btn_face, comment_num, input and refreshView. I still need to check that the video module's R$id has them too, and that its R$layout has view_video_comment_sl. The same edit goes into ViewVideoMusicClassSlBinding, ActivityFansSlBinding and ActivitySearchBinding, and probably other bindings as well. Names like group_1, title and btn_back need the same check. A test should inflate and bind each binding against its real layout. It should also confirm that a layout missing one view fails with that view's resource name, and that a shared name such as refreshView has the same value in every package's table.